The KOTH "Player" (or "Pl") subcommand's top-three line shows the wrong score beside each team, seemingly always 0. Players need to see each top team's real point total so the ranking line actually reflects the standings.

In the "Player" branch, the top-three message prints each team name followed by Main.points.getOrDefault(team1int, 0), and the same for team2int and team3int. Those int variables already appear to hold the teams' point values. Main.points is probably keyed by team name, since elsewhere it is read with points.get(st). Looking it up with an int finds no entry, so the default 0 is printed every time. I need to confirm how team1int through team3int are filled earlier in the method before relying on that.

The simplest fix is to print team1int, team2int and team3int directly instead of looking them up again in the map. I could instead look up by team1 (the name), but the value is already computed, and a second lookup adds nothing. The surrounding text and colour codes stay as they are. A test should check that with known points, the top line shows each team's actual score rather than 0.